The message screen's clock drops the leading zero on minutes, so 9:05 shows as "9:5". The time should read like a normal clock, with two-digit minutes, so the screen looks right and is not misread as 9:50.

In GetMessageActivity the timeTv text is built from the hour and the minute, read from a Calendar, each turned into a string with toString() and joined with a colon. The existing comment already admits that minutes are not zero-padded, so 9:05 renders as 9:5. The fix is narrow: pad only the minute string to two characters with '0'. The hour stays unpadded, so a single-digit hour still shows as "9", which matches the expected "9:05". A String.format or SimpleDateFormat call would also work. But a formatter pattern might also change the hour, and I don't want to touch the date line, which builds the Chinese weekday text separately. Once the code handles the padding, that comment should go.

Minutes from 10 to 59 are already two characters, so padStart leaves them alone. Only 0 to 9 change, and on-the-hour minutes like 0 become "00". The existing PrankTest sets the clock to 9:05 and asserts "9:5", which encodes the old behaviour. That assertion has to become "9:05". The date assertion "12月20日 星期日" should stay as it is, since the date text doesn't change.